The general home screen's presenter is very hard to read and maintain. Its types, Rx operators, date calls and collection helpers go by unclear short names, and it targets an older date provider and base view model API. It also has a behaviour problem: the section list it publishes keeps null entries, such as a missing upcoming, suggested or past group, or the empty banner slot on tablets, so every consumer has to cope with holes. I want the presenter written against readable, current APIs, with missing sections and the tablet banner simply left out. Ordering and loading behaviour should not change.

Today the presenter builds three groups (upcoming, suggested, past) from the repository stream and puts them in a list with CollectionsKt.j, which keeps nulls in place. The comments say so directly: null groups stay at their positions, and on tablets the banner slot holds null. The same helper builds the error fallback in showError and the empty fallback in finishLoading. So the view receives lists like [null, suggested, past] or [EmptyState, null]. The rest of the file is written with unclear names: t_2 for the scheduler, o_2 for the observable, m0 and a0 for the threading operators, T() for the date conversion, Q, L, p and p0 for collection helpers, and t.a.a.d for logging. Reading the section-building logic means decoding every call.

The fix has two parts. The first is readability and API alignment. I express the same calls through their real names: RxJava3 Observable and Scheduler with subscribeOn and observeOn, and SubscribersKt.subscribeBy for the subscription. Dates become ZonedDateTime and LocalDate, with toLocalDate and plusDays. Logging becomes Timber.e. The collection helpers become firstOrNull, filterNotNull, collectionSizeOrDefault, toMutableList and first. The presenter also moves to the base view model's current member names: clearDisposables, getCurrentState, getIoScheduler, getErrorMapper and setState$default. It takes a DateTimeProvider in place of the old DateProvider. loadEvents loses its @Override, probably because the base type no longer declares it; that still needs checking. EventType lookup goes through Companion.from, and the item copy goes through EventItem.copy$default.

The second part is the behaviour change. Every list that could contain a null section is built with listOfNotNull instead. Missing groups drop out while upcoming, suggested, past order is kept. On tablets, where infoBanner is null, the empty and error fallbacks become just the EmptyState. I considered filtering nulls later in the adapter, but that would leave every other reader of getSections to repeat the same filtering. Fixing it where the list is built is the simpler contract. I also update the comments so they state the new rule rather than the old null slots.

Edge cases to watch: with nulls removed, positions shift. The loading footer that is appended when upcoming is not EmptyState now follows whichever groups are present, not a fixed slot. Anything that indexes sections by position needs a look; the fragment's auto-open logic takes firstOrNull of the sections and checks for EventGroup, which still works. The masks passed to the GeneralViewState default constructors and copy and to EventItem.copy$default (4, 5, 6, 95) keep their meaning. The threading also stays the same: work runs on the I/O scheduler and results are observed on the computation scheduler.

Other code has to move with this. The Dagger factory must take Provider<DateTimeProvider> and Provider<Scheduler>. EventItem's fields and constructors must use ZonedDateTime. The fragment must bind to GeneralPresenter and read getSections, getType and getTitle under their current names. Further modules that inject the scheduler or the date provider probably need the same type update.

A test should pin down the new list contract. With only suggested and past data, the sections should be exactly those two plus the footer, in order, with no null entries. An error before anything has loaded should yield EmptyState alone on a tablet and EmptyState plus banner on a phone. An error after sections exist should keep those sections. The first upcoming item should come out BIG, other same-day items and events in progress BIG, and the rest SMALL. A second loadEvents call should drop the earlier subscription before subscribing again.